The home-screen themes size and place their widgets (gauges, battery, clock, date and text widgets) through a layout-package helper that sets a width, a height and one RelativeLayout rule. Other themes already do this through the shared geometry helper in the wallpaper package, so the same job is done two ways. I want the MedicoScopic theme's gauges, battery widget and clock widget, and the same calls in the other themes, to use that single shared helper. Sizes, rules and offsets must not change, so every theme looks exactly as it does now.

In this theme, each of the two meter gauges and the battery widget gets a square h1 by h1 size through LayoutHelper.setSizeAndRule with rule 13, which is RelativeLayout.CENTER_IN_PARENT. Each view is then shifted with setX(-h1), no setX, or setX(h1), and all three get setY(w). The clock widget is 27 percent of settings.height wide and f tall, uses rule 14 (CENTER_HORIZONTAL) and is pinned with setY(0). The existing comments rely on those rules, because setX is applied before layout and acts as an offset from the slot the rule picks.

The problem is not behaviour. It is that sizing plus a rule is done through a helper the rest of the code is moving away from. I plan to call GeometryHelper.setBackgroundColorLayout from app.wallpaper. Its name is unclear for what it does here, but it takes the same inputs: width, height, rule, view and a trailing int. The order differs, with the rule coming before the view. I keep the rule values as they are, 13 and 14 here, and the named constants elsewhere, and I keep the trailing 0. That way the layout params each widget ends up with should match what the old helper set. I add the import next to the existing LayoutHelper import. I leave LayoutHelper imported because other parts of this file probably still use it. I won't wrap the old method or add an adapter, because that would keep two entry points alive, which is exactly what I'm trying to get rid of.

The argument reordering is the main risk. Swapping an int with a View won't compile, so a half-converted call can't slip through silently. A swapped width and height would compile, though, and so would a rule put in the trailing slot. For the square gauges a width/height swap wouldn't show, but for the clock widget it would. I'll check each call by eye. The setX and setY calls must stay after the sizing call, as they are now. The same swap applies in the other themes: YelliesTiles, Metropolis, HitechCircuit, Darkstalkes, Circuit, WeatherPage, HitechThemeLayout and RowAppList. Any file that newly needs the wallpaper helper imported needs that import.

A test should inflate the theme and assert the result for the two gauges, the battery widget and the clock. Each gauge and the battery widget should have width and height of h1 and a CENTER_IN_PARENT rule. The clock should have width equal to height*27/100, height f, and a CENTER_HORIZONTAL rule. The X and Y values should be unchanged as well, so the side gauges stay one gauge width either side of the centered battery.